Several types this DI wiring file imports have been renamed or moved: ConfirmItemsState is now ArViewerAvailability, and the gold and platinum services now live under new names. The file has to build against the new types and keep its existing local names, so the module setup code is left alone.

Right now the file imports app.di6.ConfirmItemsState under the alias AmethystService, plus gold.GoldLambdas and platinum.PlatinumService by their own names. ConfirmItemsState is being renamed to ArViewerAvailability, and its constructor parameter changes from context to applicationContext, as the factory code now shows. The gold and platinum roles are probably moving to app.di5.DefinitionDispatcher and app.session.UserSession. If so, the old imports no longer resolve.

I could rename every use of AmethystService, GoldLambdas and PlatinumService in this large file. Instead I keep those names as import aliases pointing at the new types, which leaves each binding site unchanged and keeps the change small. The catch is that the aliases now hide the real type names, which could confuse readers, and each new type must expose the members the existing call sites use. I still need to check that. A test should resolve each aliased service from the container and assert it returns the new type.